The update dialogs name their button listeners with generic locals such as `action` and `action2`. That makes it hard to tell at a glance which listener goes to which button. The locals should get names that say what each listener does, so the forced-update and optional-update dialog code reads clearly. Behaviour must not change.

In ForceUpdateAction, the confirm button's listener is an OpenMarketAction built from the activity. It is held in a local called `action` and then assigned to `builder.positiveButtonClickListener`. The name says nothing about its role. The optional-update dialog has the same problem but worse, because it uses `action` and `action2` for the positive and negative listeners. There, a swap between the two would be easy to miss when reading. I am renaming the local here to `openMarketAction`, matching its type, since it is the dialog's only listener. The optional-update dialog gets role-based names (`updateAction`, `declineAction`) because its two listeners are better told apart by what the buttons do.

This is purely a rename of a local variable. Construction order, the button text from `R.string.dialog_confirm`, the listener assignment and the fragment-manager steps all stay the same. No test should need updating. Any existing check on which listener is attached to which button should still pass unchanged.